Tapping a category whose stored Status is empty opens the edit screen with most of its details missing: the description is blank and flags such as delivery come up unchecked, even though the category has them. Any category with an empty number or flag field should open with all its other details filled in, so saving does not lose data.

When a category row is clicked, the adapter builds a Bundle inside one try block. Calls like putBoolean("Status", getStatus()) unbox a Boolean that can be null, so a null Status throws. The catch drops every key after it, and the activity still starts with only the keys added before the failure. ForDelivery and probably the description are put later, so they never reach the edit screen. The same risk exists for CategoryDisplayOrder, FK_ProductSectionId_Category and the ForCollection, ForDelivery, ForDineIn, ForWalkIn and HotCategory flags, along with the print and brand section ids.

I could wrap each put in its own try, but the code already handles a null section id by sending 0. I will follow that pattern: null numbers become 0 and null flags become false, and I will say so in the comment. A null Status then reaches the edit screen as false. The test should set a null Status on one category, reload the list by pausing and resuming, tap it, and check that the edit screen shows its description and a checked delivery box.